Saving an image to the gallery handles its output stream in a clumsy way. The close logic is verbose and swallows close failures with a stack trace. A close failure can therefore still count as a successful save. I want the stream cleanup tidied so the save method reads clearly, a failure while writing or closing counts as a failed save, and the behaviour otherwise stays the same.

Today saveImageToGallery declares a nullable FileOutputStream and does the directory check inside the try. It opens the stream there, compresses the bitmap as JPEG at quality 90, and closes the stream in a finally block. That finally block has its own try/catch which only prints the stack trace. The result is that if close fails, the method still sends the media scanner broadcast and returns true. I'll switch to try-with-resources so the stream is closed automatically. Any IOException from opening, writing or closing then reaches the existing catch and returns false. The directory check doesn't touch the stream, so I'll move it ahead of the try. It still returns false if the folder can't be created.

The same pattern exists in TakePhotoUtils' compression helper, so I'll convert that as well. There, a close failure will now delete the compressed file, which matches its write-failure path. A test should check three cases: the method returns false when compress reports failure, it returns false when the directory can't be made, and it returns true with the broadcast sent on success.